The click handler for the "etc" menu uses a redundant cast to Adapter when it fetches the tapped item. That cast also needs its own android.widget.Adapter import. It adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In EtcMenuItemClickListener.onItemClick, the item is obtained by casting adapterView.getAdapter() to Adapter and then calling getItem(position). The result is cast to MenuItem. Because the parameter is an AdapterView<?>, getAdapter() already returns a type that extends Adapter. The inner cast does nothing, and the android.widget.Adapter import exists only to serve it. I drop the cast and the import and keep the outer MenuItem cast, because getItem still returns Object.

Nothing about runtime behaviour changes. The same object is returned and the same ClassCastException would happen if a non-MenuItem entry were present. The title comparisons against activity.getString(R.string.etc_account) and the others stay as they are, so a title that matches no resource still does nothing. No other file changes. A useful test taps each known entry and checks that it starts the expected activity, to show that the dispatch is unchanged.